The pickup and delivery cells in the start-actions detail grid show wrong information in three cases. An order dated on today's day and month in a different year is treated as due today. The delivery time can come out with the wrong hour when the order has no pickup date. The delivery countdown has its sign inverted, so "Time Left" appears once the delivery time has passed and not before it. Drivers rely on these cells to see what is due now and how much time is left, so all three need to be correct.

The procedure fills the grid's date cells from AV68Order. For each of the pickup and delivery dates, when the date is not null it first converts the hour to a 12-hour value. Hour 0 becomes 12, hours above 12 have 12 subtracted, and hours 1 through 12 stay as they are. It then checks whether the date falls on Gx_date. If it does, it builds a time line such as "9:05" and a second line holding "AM" or "PM". For delivery it also works out a countdown in minutes, splits it into hours and minutes, and prefixes the text with "Time Left:" only when both parts are non-negative.

There are three faults. First, the same-day test compares only GXutil.day and GXutil.month against Gx_date, as the existing comment says. A date on today's day and month in another year therefore passes as today and gets a time-only display. Second, AV73VDeliveryHourIn12 is assigned right after the pickup hour, in the pickup branch, probably inside the pickup non-null check. When the pickup date is null, the delivery hour is never set for that order, and the delivery line uses whatever AV73 already holds. Third, AV78CountdownInMinutes is AV75TodayInMinutes minus AV77OrderDeliveryInMinutes. That is positive after the delivery time has passed, which is backwards for a "Time Left" label that expects non-negative parts.

For the date test, I add a GXutil.year comparison to both the pickup and delivery conditions, and I change the comment to say that day, month and year are all compared. Comparing whole dates would also work. However, GXutil.day, month and year are already the pattern here, and the order values are datetimes while Gx_date is a date, so adding one more term keeps the behaviour easy to predict. The comment says Gx_date is fixed in initialize, so the year comparison uses the same reference as the other two.

For the delivery hour, I move the AV73VDeliveryHourIn12 assignment to the top of the delivery non-null branch, just before the same-day test. That way it is computed exactly when the delivery date is used, whatever state the pickup date is in. The 12-hour formula itself stays as it is. Hour 12 still stays 12 and reads as PM through the existing hour < 12 check.

For the countdown, I reverse the subtraction to delivery minutes minus current minutes. I also rewrite the comment so its example says now 12:15 (735) and delivery 11:30 (690) give -45, negative once the time has passed. Both operands stay below 1440, so the difference still fits in a short. The division and % handling that follows does not need to change. A late delivery now gives negative parts and drops the "Time Left:" prefix, and an upcoming one keeps it. I still need to check the rest of that block, including how a zero countdown is presented, since the existing comment says a zero part is left out of the text.

Tests should cover these cases. An order on today's day and month but last year should not get the today-only formatting for either pickup or delivery. An order with a null pickup and a delivery at 15:10 today should show "3:10" and "PM". A delivery at 12:05 should show "12:05" and "PM", and one at 00:40 should show "12:40" and "AM". The countdown should be positive with the prefix when delivery is ahead of now, and negative without the prefix when delivery is behind now. The current time should be controlled or the assertions bounded so these results are stable.